Upload and compression progress on the community publish screen goes through the loading dialog's plain message setter. Other upload flows use a different setter, so progress updates are inconsistent. Route "已上传 n/m" and "正在压缩视频 x%" through the dialog's progress-display method, matching the other upload listeners.

In CommunityVideoCompressListener, the compress-success path reloads the community draft and then, on the UI thread, writes "已上传 %d/%d" (extInfo size over allMedia size) into the loading dialog with setMessage. The percent callback a(float) writes "正在压缩视频 N%" the same way. UploadProgressRunnable and CommunityPublishUploadResultListener also call setMessage, and ThirdWebUploadListener calls setLoadingText. There is no single call for progress text, so I am moving all of these to the dialog's showProgress. Adding one more overload to the dialog would only keep the split alive.

The success path keeps its null check on getLoadingDialog(). The percent callback has no null check and does not go through runOnUiThread, and I am leaving that as it is for now. The message strings stay exactly the same. The other listeners get the same swap. I still need to check that showProgress exists on the dialog type and that it updates text that is already showing without restarting the dialog. A test should check that the dialog shows the formatted progress string after each callback.